Every caller of the graph repository's reattach method has to downcast the result, as in (SourceItem) gr.reattach(sourceItem). The casts are noisy and can fail at runtime. Reattach should hand back the same type it is given, so callers get a typed object with no cast.

In the two methods that mark a source item (or a collection of them) as updated, the code inside gr.write calls gr.reattach(sourceItem) for each item and then casts the result to SourceItem before setting the updated time and condition. The cast is needed because reattach probably returns a general base type rather than the caller's type. The fix belongs in reattach itself: a generic signature that returns the argument's type lets the compiler infer SourceItem here. Wrapping the cast in a helper local to this class would only move the noise and leave it in every other caller.

Changing reattach's signature touches its declaration and implementation. Other callers still need a look, because their existing casts become redundant. Any that relied on the wider return type may need adjusting. The comment about reattach returning the updated instance while leaving the passed one untouched still holds. A test should reattach a detached SourceItem and confirm that the returned object has the new timestamp and condition, with no cast involved.